The reminder editor's tags row does not build its content through the shared lambda that other screens use for this kind of row. The row should render that content the same way, so its behaviour stays consistent. The editor also needs a reusable tags slot exposed alongside its other lambdas.

Right now the tags row in ReminderEditorKt is a clickable box built with `x.b_2.b`, wired to `onTagsClick`. Its content lambda is created with `TagsRowContent(15, uiState, onEvent)` and keyed 1746259191. Other composables have moved to the selector-based `app.reports.ComposeContentLambda2`; for example, the report screen's content call now uses selector 19. That class dispatches on its integer selector and takes two captured values, the same shape as `TagsRowContent`. So I can swap in `ComposeContentLambda2` with selector 15 and the same `uiState` and `onEvent`. I keep the group key, the modifier, and the `composer.p(true)` that closes the box, so the group structure stays put.

I also expose a `TagsLambda` static next to `ReminderLambda`, `RepeatLambda` and `NotesLabelLambda`, backed by `ScreenContentRenderer(12)`. Selector 15 has to map to the tags-row branch inside `ComposeContentLambda2`, and I still need to check that it casts the captures to the editor's state and event types. A test should confirm the tags row renders the current tags and that tapping it still calls `onTagsClick`.